FragmentNewCommunity does not compile. Two of its imports, NewCommunityStartupTask and ObserverAdapter, point at packages that don't resolve. The startup coroutine passed to launchWhenStarted also isn't accepted as a block. The new-community screen needs to build again with its startup observation behavior unchanged.

Right now the fragment imports NewCommunityStartupTask from a community package and ObserverAdapter from an observer package, and neither resolves. The classes that actually exist are app.community3.AgreementObserverLambda and app.calendar.widget.CallbackForwarder. I'll import them under the existing names with aliases. That keeps every call site in the fragment untouched, so I don't have to rename uses across the file. I still need to check that CallbackForwarder's constructor matches how ObserverAdapter is used here. FragmentNewPost already calls CallbackForwarder with an int and a handler, which probably matches.

The second problem is typing. NewCommunityStartupTask(this, null) is a class instance, not a lambda, so launchWhenStarted won't take it as its block. I'll cast it to suspend CoroutineScope.() -> Unit, which is the same fix used in CommunityDetailsFragmentNew, CommunitiesFragment, FragmentNewPost and CommunitiesSearchFragment. Wrapping it in a new lambda would change how the task gets invoked, so I'm not doing that. The cast only succeeds at runtime if AgreementObserverLambda really implements that function type, and I still need to confirm that. A test should open the fragment, move it to STARTED, and check that the agreement observer runs without a ClassCastException.